The "後付" (pay later) button on the elderly POS screen, like the "後付落單" button on the standard POS screen, calls a commit helper whose name says "cash". That hides what the action is for. The helper and its callers should be named for the pay-later flow they perform.

Today the elderly screen's 後付 button does three things. It is hidden when serviceType is "take". It clears the confirm dialog. Then it launches posScreenCashCommit with committing, cart, serviceType, a fresh mutableStateOf built from table.value.orEmpty(), people and menuTick. The standard PosScreen's 後付落單 button calls the same helper. Right beside it on the elderly screen sits a separate 現金收款 (cash received) button, so a helper named "Cash" reads as if it belonged to that button, not to the pay-later one. I want the name to match the behaviour, so I'm renaming it to posScreenPayLaterCommit. I'm not touching its body or parameters; this is only a rename.

Every call site has to follow the rename, or the build breaks. That means this screen, PosScreen and the helper's declaration. I still need to check whether other code refers to the old name. There is no behaviour change, so the existing flow tests should be enough. A test can confirm that pressing 後付 still commits the cart with the chosen table and people.